Today a newly registered user whose phone has a location can't rely on the home screen's nearby tab. The app doesn't establish where the phone is, so the server has nothing to measure distances from, and screens that show a city have nothing to read. Wanted: once location permission is granted, the app learns the phone's position and city. A new user's nearby tab should then list people ordered by distance from them. That tab is the main reason location matters.

The app-wide router's fetchLocation probably has no working body yet. As a result, RuntimeData never holds a Location and the nearby list has no origin for a fresh account. I plan to implement it in FunctionRouterImpl. If ACCESS_COARSE_LOCATION isn't granted, it returns and does nothing. Otherwise it asks the LocationManager for its enabled providers and sends the first last-known fix it finds. If there is none, it waits for a provider's next fix. The server stores the position and answers with the city, and I keep that answer in RuntimeData so every screen reads it from one place, not each one querying the LocationManager. Two edge cases need handling: no permission, and no enabled providers at all. In both, the app should stay quiet.

The test in HomeListsTest should describe a real new user. It creates an account with a fresh phone number, places the device in Shanghai a few hundred metres from 小雨 (1001), and opens main. Then it waits for RuntimeData's location to appear and checks the city is 上海. Next it waits for the home pager to have four pages and switches to the nearby tab. That tab should list four users, with 小雨 first and 老王 last, so the test pins down the distance ordering, not just that the list loads. The feed test can reuse the same locate helper to check a post shows 北京.